The view-hierarchy dump in AppRunner prints text only for TextViews, so a WebView shows up with no hint of what it is displaying. Tests and debug output that read the dump cannot tell what page a WebView holds. The dump should show the WebView's content.

The dump builds one line per view. If the view is a TextView, it appends the quoted text. Any other view gets only its class and whatever else the line builder adds. A WebView falls into that second group, even though under Robolectric its content can be read through ShadowWebView. I want to add a WebView branch, next to the TextView branch, that appends a quoted string in the same style.

Content reaches a WebView in several ways, among them loadDataWithBaseURL and loadUrl. I plan to take shadowOf(webView).getLastLoadDataWithBaseURL() first and print its data field. If that is null, I fall back to webView.getUrl(), which can also be null and would then print as "null". The check order matters: if a URL load follows an earlier data load, the data still wins, which is a known limitation. A test should dump a WebView loaded each way and check that the line ends with the quoted data or the quoted URL.